The return goods detail screen does not reload after the activity is recreated, as on rotation. The base info page and the product list come back empty. After recreation both should load again, showing the order ID and the product rows as they did before.

Right now onCreate always builds a new DetailReturnGoodsBaseInfoFragment and a new DetailReturnGoodsProductInfoFragment and calls setGetWorkInfo on each. After recreation, though, the FragmentManager has already restored the pager's fragments under its "android:switcher:" + R.id.viewpage + ":" + position tags, and the pager probably shows those instead of the new ones in fragmentList. The restored fragments never get setGetWorkInfo. Going by its comment, initOrderId in the base fragment needs the host set first, so the page has no ID to request with and no product rows arrive.

My fix is to look up the tags for positions 0 and 1 first, then cast and reuse whatever is found, and create a new fragment only when the lookup comes back null. setGetWorkInfo then runs on whichever instance the pager actually shows. Page order stays 0 for base info and 1 for products, which matches the tags. The send goods detail has the same problem and needs the same fix, and the initOrderId comment should say the host sets this up for restored fragments too. A test should recreate the detail activity and wait until the order ID reads "DD20240005" and the product list shows "控制主板" again.